When an extender replaces one of the built-in pages of the live results config init wizard, the command the wizard returns leaves out every set for that page's properties. If both pages are replaced, the compound command is empty. Callers expect one compound command that sets all four properties: split sharing service, regatta publishing service, regatta sharing service and name. It should always carry those sets, taking the values from the config itself for any replaced page. The other init wizards should behave the same way, and the finish-check comment should describe what is really checked.

At present getCommand in RegattaLiveResultsConfigInitWizard wraps each page's SetCommands in a null check. When newLiveResultsConfigActiveServicesPage is null, meaning an extender replaced it, the three service sets are skipped. When newLiveResultsConfigMiscPage is null, the name set is skipped. With both pages replaced, the CompoundCommand comes back with nothing appended. An empty compound command probably reports itself as not executable, so whoever runs it likely sees no change, or the command gets refused. Even with only one page replaced, the shape of the command depends on which pages are in use, and callers cannot count on that.

My fix drops the per-page guards and appends all four SetCommands every time. Each value comes from the page when the page is present, and from liveResultsConfig's own getter (getSplitSharingService, getRegattaPublishingService, getRegattaSharingService, getName) when it is not. Setting a property to the value it already holds changes nothing in the model, but it keeps the compound non-empty and gives it a fixed order. Another option is to check for an empty compound in the caller, or return an identity command. That would still give a command whose shape varies with the pages in use, and callers would have to handle each case. The other init wizards (primary and alternate launch site, timing workstation, progression system) get the same ternary pattern so that they all behave alike. In the progression system wizard the page was previously dereferenced with no check at all, so a replaced page there would probably have caused a NullPointerException.

performFinish already treats a null page as passing: it only requires non-null values from pages that are present. The code stays as it is. Only the comment, which claimed both pages must hold all four values, changes to say that a replaced page is not checked. One edge case is a replaced page while the config's own value is still null. The set then writes null back onto the config, which leaves it as it was. This is fine.

Tests should pin down several cases. With both pages present, the compound holds four SetCommands in the order split sharing, publishing, sharing, name, using the page values. With either page null, the same four commands still appear, and the values for the missing page equal the config's current values. With both null, the command is non-empty and executing it leaves the config unchanged.